The deposit screen no longer builds against the WeChat and common modules. It still uses the old WeChat SDK packages, an old WeChat manager location and accessor, and an old ContentView annotation path. It needs to compile against the current modules so WeChat Pay deposits keep working.

DepositActivity imports PayReq from com.tencent.mm.sdk.modelpay and WxApiManager from com.obdavel.thirdparty.share. It builds the PayReq and hands it over with WxApiManager.getWxApi().sendReq(req). WeChat support now lives in com.obdavel.wechat.api.WxApiManager. That class is built on the opensdk packages and exposes its IWXAPI through a static getApi(), not getWxApi(). ContentView has also moved, to com.obdavel.common.base.annotation.inject. Until these references change, this file won't compile.

The fix is to repoint the imports to the opensdk PayReq, the new WxApiManager and the new ContentView location, and to call getApi().sendReq(req). The new manager also has an instance-level sendReq. I'll use the static getApi() instead, to match WXPayEntryActivity and DefaultPayWeiXinSetingActivity.

getApi() dereferences a static instance, so it only works if WxApiManager.init has run first, probably at application start. That needs a look. Other callers of the old packages need the same migration. A check should confirm that a WeChat deposit still launches WeChat with the same appId, sign, timestamp and package value. It should also confirm that dismissWaitDialog still runs after the request is sent.